The settings screen code has misspelled local and parameter names. The view for the user's description is held in a variable called txtDescripion. The helper that saves a profile preference takes its value through a parameter called staus. Both are typos of the obvious words, and they make the code harder to read and search. The same thing happens in other screens, where vague names like fTodos, arg0, row and intent3 hide what a value is. The names should read correctly and describe their values. Behaviour must not change.

In SettingsActivity, the block that fills in the profile finds the description TextView and stores it in txtDescripion. Further down it sets its text from user.getDescription(). The other views nearby all have correctly spelled names: txtLastName, txtTitle, txtEmail, txtMobile. The odd one out stands out and is easy to miss when searching for "description". saveValue(int mode, String staus) has a second parameter that is plainly meant to be "status". Each branch of its switch writes that value through userProfile.setAnonymous, setEmailenabled or setSmsenabled. It then passes the same value in the matching slot of a new SaveNewsFrequencyRequest, alongside the other stored preferences.

The fix is only a rename: txtDescripion becomes txtDescription, and staus becomes status in the signature and in all six places it is used. I could rename the method or restructure the switch while I'm here, but that would widen a cosmetic change into one that needs real review. Both names are local to their methods, so no callers or other classes are affected. The argument order in each SaveNewsFrequencyRequest call must stay exactly as it is. The renamed parameter still has to land in the anonymous slot for ANONYMOUS, the email slot for IS_EMAIL and the SMS slot for IS_SMS. I need to be careful that a search-and-replace touches only the misspelled token and no similarly spelled text.

The same pass covers other files with unclear names. In TwitterFragment, the loop variable n and the row variable in getView become tweet; row_view stays as it is. In PropertyValuesActivity, themeRadius becomes theme. In FeedbackListActivity, intent3 becomes surveysIntent. In NewsFragment, the afterTextChanged parameter arg0 becomes s, and the loop variable request becomes news. In MessageListFragment, the filter's fTodos list becomes matchingMessages, including where it feeds result.values and result.count. Each of these is local to its method.

No new test is needed for behaviour, because nothing observable changes. The build compiling is the main check that every use was renamed consistently. If the save requests are covered by existing tests, those should keep passing. They should confirm that toggling anonymous, email and SMS still sends the new value in the correct position while keeping the other stored flags.